The shared login/refresh state fields on the application object carry an unclear `CONTROL_FLOW_PATH_` prefix that makes them awkward to read and search for. They should have plain names, with every reader and writer updated so that fragment rebuilding after login and profile refresh behave exactly as before.

Right now HouseKeepingApplication exposes `CONTROL_FLOW_PATH_isLoginState`, `CONTROL_FLOW_PATH_isChangeState` and `CONTROL_FLOW_PATH_nNeedUpdateState`. The prefix is unclear and adds nothing. In MainActivity's login-result handling, `isChangeState == 2` triggers rebuilding the fragments when TYPE is not "0", and afterward the flag is reset to 0. LoginActivity sets both change and update state to 2. MineGzFragment and MineAyiFragment read `nNeedUpdateState` to decide between OpenToServer and updateMineInfo. I am renaming the fields to `isLoginState`, `isChangeState` and `nNeedUpdateState` and not wrapping them in accessors, because that would touch every call site more heavily for no behavioural gain.

Since these are public fields, every reference has to change together or the build breaks: MainActivity, LoginActivity, both Mine fragments, and any other user of `isLoginState`, which I still need to search for. Values and conditions stay identical. A test should check that a login result with a non-"0" TYPE rebuilds the fragments once and that the flags return to 0.